The user list adapter is hard to read. Its footer field mHasMore and its setter setHasMore sound like "the server has more data", but they only decide whether the loading footer shows when it is next bound. The fragment that calls it has to add a comment to explain that difference. The placeholder avatar is loaded from a hard-coded numeric resource id, which silently breaks whenever resource ids are regenerated. Rename the footer flag so it says what it does, match the sibling adapters, and refer to the placeholder drawable by name.

UserListAdapter keeps a private mHasMore flag and a setHasMore(boolean haseMore) setter. The only effect of that flag is in onBindViewHolder. When the footer position (getItemCount()-1) is bound, loadMoreLayout is set to VISIBLE or GONE from the flag. The setter does not notify the list, so callers must rebind. PrivateFeedFragment.loadMore calls setHasMore(true) and then notifyDataSetChanged. It also carries a comment explaining that this is separate from its own hasMore field. ActivityListAdapter already calls the same idea setLoadMoreVisible, so I will use that name here: loadMoreVisible for the field and setLoadMoreVisible(boolean visible) for the setter. This also fixes the "haseMore" typo. The behaviour stays exactly the same, and I keep the bind-time comment with the new names. I am only renaming, not making the setter notify, because callers already rebind and adding a notify would change when redraws happen.

The placeholder fallback uses Uri.parse("res:///2130837576"). That literal is a generated R id, and it goes stale whenever resources change. I will build the URI from R.drawable.pic_placeholder instead. That assumes pic_placeholder is the drawable that id pointed to, so I need to confirm that. FeaturedFeedAdapter has the same literal and gets the same fix. While I'm in onCreateViewHolder I will return the new UserViewHolder directly instead of going through a local variable.

Every caller of setHasMore on this adapter has to move to the new name. The fragment's loadMore is one, and its comment can be shortened. I still need to search the project for any other callers. A test should check two things. First, the footer is visible after setLoadMoreVisible(true) and a rebind, and gone after false. Second, a user with an empty picture URL gets the placeholder drawable's URI.